The BLE peripheral class has several concurrency and resource problems that show up as rare hangs, crashes or leaked connections. The characteristic callback map is sometimes changed without the lock that guards it elsewhere. A connect that times out leaves the GATT client open. The MTU request takes the connection lock while holding the MTU lock, the reverse of the order used in the connection-state callback, so the two paths can deadlock. Characteristic reads use the GATT object without the connection lock, so a concurrent disconnect can null it mid-call. These paths should be made consistent and leak-free.

Several paths in BlePeripheral touch shared state without the discipline the rest of the class follows. I'll fix them together because they share a cause: locks taken inconsistently, or not at all, around gattCharacteristicCallbacks, bluetoothGatt and mtuIsSet.

First, gattCharacteristicCallbacks. It is elsewhere guarded by characteristicLock, probably because onCharacteristicChanged reads it from the binder thread. Two removal paths skip the lock: the cancellation check during enable-notification, and the timeout branch when the descriptor write never completes. Both remove the uuid and then throw. I'll wrap each removal in synchronized (characteristicLock) and keep the throw outside the block. I still need to confirm that every other access to the map uses that same lock, or this gains nothing.

Second, the connect timeout. On timeout the code sets connectionState and aclConnectionState to STATE_DISCONNECTED, unregisters from btConnReceiver and throws OperationTimeoutException, but bluetoothGatt stays open and assigned. That leaks a GATT client, and Android allows only a few, so later connects fail. I'll close it and null it when it is non-null, before unregistering. Nulling it matters because other paths check for null and throw DisconnectedException. I need to check whether this branch already holds connectionLock, as other writes to bluetoothGatt do. If it doesn't, the close should probably go under that lock, and a late onConnectionStateChange for the closed client must not bring it back.

Third, the MTU request. It holds mtuLock, then takes connectionLock to call requestMtu(517). onConnectionStateChange takes them in the other order, going by its use of connectionLock and its reset of mtuIsSet. So a disconnect arriving during an MTU request can deadlock. I won't invert the order in onConnectionStateChange, which touches more code and risks new problems. Instead I'll read mtuIsSet under mtuLock into a local, release it, call requestMtu under connectionLock alone, and then take mtuLock again to wait. The window this opens is harmless. If onMtuChanged fires before the wait starts, mtuIsSet is already true and the while loop skips. If a disconnect resets mtuIsSet in between, the wait runs until endTimeMs, as it would today. I should confirm that onMtuChanged sets mtuIsSet and notifies under mtuLock, or the wakeup is lost.

Fourth, the read path. It checks bluetoothGatt for null and calls readCharacteristic with no lock, so a disconnect can null the field between the check and the call and cause a NullPointerException. I'll put the check and call under connectionLock, as the MTU path does. Whether readStarted is false or bluetoothGatt is null, the method still throws ReadValueException or DisconnectedException, just as before. The characteristicIsRead flag is still reset beforehand, and the wait for the read happens outside the new block, so no lock is held while waiting.

For tests, I want four cases. A connect that times out should close the GATT and leave bluetoothGatt null, so a later operation throws DisconnectedException. An MTU request running alongside a simulated disconnect should finish or time out, never hang. A read after a disconnect should throw DisconnectedException, not a NullPointerException. A cancelled enable-notification should leave no callback for that uuid.